The metadata service no longer lines up with the rest of the player. Timelines now schedule `MediaStream` elements, for example the date-range translator's `DATERANGE` entries. Sources and the scope provider have also changed how they are reached. The service still expects the old holder type and accessors, so metadata events risk not being delivered. The service should follow the current APIs so timed metadata keeps reaching listeners, including across playlist transitions and pauses.

Today the service asks the scope provider for a scope with `getScope()`. It works with `TimelineController<MetadataHolder>` and reaches each source's controller through `getMetadataFlow()`. That accessor is used in three places: in `currentSourceCallback()` for pause handling, and on the `from` and `to` sources in the playlist-transition handler, cast to `InternalSource`. Elsewhere, the date-range translator now schedules `MediaStream(metadata = ..., type = "DATERANGE")` entries. The service's generic type, and the parameter of `onMetadataEncountered`, must become `MediaStream`. Emission can stay as it is, since `MediaStream` exposes `metadata` and `type` and `PlayerEvent.Metadata` is built from those two fields.

I'll move all three lookups to the source's `thumbnailTrack` property. That property is probably where the metadata timeline now lives, though the name is unclear and worth checking. For the scope I'll switch to `createScope()`. That probably gives the service its own scope rather than a shared one, so I still need to check who cancels it on release. The transition flow stays unchanged: the old controller's listener is cleared and its timeline reset before the new one binds, then `active` is set back to true. `currentSourceCallback()` stays null-safe for when there is no active source.

Tests should pin three things. A scheduled `DATERANGE` entry produces a `PlayerEvent.Metadata` carrying the same metadata and type. After a playlist transition, nothing from the previous source is emitted. Pausing pauses only the active source's timeline.